The view lookups in ShareActivity, and in the edit and crop screens, are cluttered with explicit casts on every findViewById call. Since findViewById is generic on current API levels, these casts are redundant, and lint and the IDE flag each one. The casts make the setup code noisier and harder to read. The goal is cleaner view binding in the native ad setup, with no change in behaviour and no change to which views are bound to which ids.

In ShareActivity, the native ad callback looks up nativeAdContainer with a cast to LinearLayout. It inflates the nativeaddview layout, then looks up the icon, title, media, social context, body and call-to-action views on nativeAdView, and each lookup casts the result to ImageView, TextView, MediaView or Button. With a compile SDK where findViewById is declared as returning a generic View subtype, the target type is inferred from the variable or field being assigned. So every one of these casts is redundant, which is why they show up as warnings.

The fix is simply to drop the casts where the result is assigned straight to a typed variable or field. I'm keeping the LinearLayout cast on the inflater.inflate result, because inflate returns a plain View and is not generic. The same cleanup applies to EditActivity's Initialize and dialog code and to CropImageActivity's init.

In the dialog, a lookup whose result is called directly, with setOnClickListener, will infer View. That is enough for that call. Inference makes a wrong type fail at runtime just as the cast did only where the result is assigned to a typed variable or field, so that call no longer checks for TextView. The project's compile SDK needs to be at least API 26 for the generic signature, which it probably already is, given the warnings. A build with no new errors, plus a quick run showing the ad views still populate, is the check.